The save-path continuation classes refer to the object class and its members through opaque one- and two-letter names such as bk, d, o(), n() and g(). The save flow is hard to read and maintain. It should use the real ParseObject names, with no change in behaviour.

In ce, the continuation locks the controller's d field. It calls o() and then n(), storing n()'s result in the capture. If g("ACL") holds and bk.a(this.a, false) returns a non-null value whose d() is true, it chains a task from cy.r().p() that continues with cf. The names hide what is going on. In the sibling classes (cb, cd, cg, ch, ci), bk maps to ParseObject and d to mutex, and I am mapping o, n, g, bk.a and d() to updateBeforeSave, startSave, has, getACL and hasUnresolvedUser here so the chain reads consistently.

This is only a rename. The lock has to stay the same object that cd uses, which is the mutex. The order of updateBeforeSave followed by startSave must stay, and so must the double getACL call and the null check. I am leaving cy.r().p() and cf as they are, because I don't know what they map to yet. A test should confirm that saving an object whose ACL has an unresolved user still waits on the follow-up task, and that an object without an ACL returns the incoming task unchanged.